The download service class has collected small bits of noise that make it harder to read than it needs to be. There are redundant parentheses around a resource id passed to getString. A String parameter is cast to String. Two notification helpers copy their body text into a throwaway local before using it. A long alias duplicates the actual file size only to be logged and divided. An outer-class qualifier on getApplication adds nothing. Cleaning these up should leave the notifications, the toast, the logged size and the progress percentages exactly as they are now.

The service builds two kinds of notification, through showNotification and showNoWiFiNotification. Each one first copies its contentbody String into a final CharSequence local named text. Each one then passes contenttitle, already declared as a String, with a (String) cast into setLatestEventInfo. Neither step changes anything: a String is already a CharSequence, and the cast is to the type it already has. I can pass the two parameters straight through. Both methods still create the same Notification, set FLAG_AUTO_CANCEL, build the same PendingIntent for Listest or MapDownloadDialog, and notify under R.string.app_name.

In the message handler, getString((R.string.app_name)) has an extra pair of parentheses around the resource id, and it appears in both the finished-download toast and the MSG_NOWIFI branch. Removing them changes nothing at runtime. In the command handling, DownloadService.this.getApplication() sits in a method of DownloadService itself, not inside an anonymous or inner class. So the qualifier is redundant, and plain this gives the same object before the cast to myApplication. I should check the enclosing scope once more before changing it. If that line were inside an inner class, this would point somewhere else and the call would no longer mean the same thing.

The download loop has the one change where types need real care. longFileSize is declared as a long and set from actualFileSize. It is used in two places: the FILESIZE log and the percentage sumlenfloat/longFileSize. The local is assigned from actualFileSize with no conversion, so it probably shares its type, but I need to confirm the declaration of actualFileSize before using it directly. If actualFileSize is a long, the log string is the same. In the division, a float divided by a long promotes to float either way, so progress keeps the same value. The 5-point redraw threshold and the whole-MB fileSize line do not depend on the alias, so they are unaffected. I considered keeping the alias and only renaming it, but a second name for the same value invites someone to update one and not the other.

The neighbouring classes get the same kind of tidying, so the project stays consistent. In Listest, a .toString() on an element of childrenURL and a cast of result to its own declared return type both go away. This assumes childrenURL holds Strings and result is already typed as that list; I still need to confirm both. In TravelApp, a split string literal is joined into one, and saveState and restoreState use mWebView instead of looking up R.id.webview again. That swap is only equivalent if mWebView is already set to that view before onCreate restores state, and that needs checking.

No test should see any difference. A useful check sends MSG_NOWIFI and compares the notification's title and text against the current output. It should also drive a download with a known size and assert the progress values at the 5-point steps, plus the logged size. These should match what the current code produces for the same input.